The chat location screen's actions are split across two families: the older `chatlocation` action types and the `app.map.ui` view actions that the view already emits. The dispatcher and component still expect the older type. The whole flow should use one action type so back, show-current-location and send work consistently.

Right now, when `DispatchLambda` handles case 11, it casts the value to `ChatLocationAction` before pushing it into `ChatLocationView.chanViewAction`. Case 12 makes the same cast on both the captured action and the parent action. The view's own callback, though, is typed as `(ViewAction) -> Unit`. `ChatLocationComponent.onViewAction` still takes the old type. So two parallel hierarchies describe the same events, and the casts only hold while both stay in sync. I want `ViewAction` from `app.map.ui` to be the only type. I'll swap the import and the three casts in the dispatcher, and I'll keep its lambda-id structure as it is rather than redesign it.

Other places have to move with this. The component's imports for `Out` and `ShowCurrentLocation` need to change. Back becomes `SortOption` in both `ChatLocationView.onBack` and `ChatLocationView2`. `FilterOption`, `ShowCurrentLocation` and `SortOption` need to exist as `ViewAction` objects. Any remaining `chatlocation` references probably still need a look. A test should dispatch each of the three objects through case 11 and check that the view channel receives them unchanged, and that back still closes the screen.